When a request made through the AjaxCallBackProxy fails, the loading area shows the failure message, but the reload action and status that come with the failure go unused. Tapping the loading view does nothing, and no failure icon appears. Users need to be able to tap the loading area to retry, and to see the right icon for the failure.

Today onFailure in AjaxCallBackProxy builds the message from activon and strMsg and calls loadFailed with only that string. The View.OnClickListener reload and the int status it receives are passed only to super.onFailure. So the loading view shows the text but cannot retry, and the status is never shown as an image. I want an overload of loadFailed that takes the message, the listener and an icon id. It first delegates to the existing single-argument loadFailed so the current text handling stays as it is. It then finds the loading view: either view itself when its id is R.id.loading, or a child found with findViewById(R.id.loading).

Edge cases: view can be null, and the lookup can come back null, so I guard both. An icon of 0 means "no icon", so I leave iv_load alone in that case. I cast the iv_load lookup to ImageView, which needs a new import. This assumes every loading layout contains iv_load, and that still needs a look. Callers that override onFailure, such as JPFindPassActivity, skip this path entirely. A test should check that after a failure a click on the loading view calls reload, and that a non-zero status sets the image.